Some screens, probably Kotlin ones, read GetStudentCoursesQuery results under names the Java classes don't offer. They want a getter form for the course group students on the data wrapper and a plain accessor for a course's scientific subject name. Without these, those callers can't compile against the query classes.

Right now the outer data class in GetStudentCoursesQuery exposes the course group students only through courseGroupStudents(). The course class keeps scientificSubjectName in a field, but I can't point to a plain accessor named scientificName() for it. Nearby fields in that class already have get-style accessors such as getCourseGroupId(). The callers that read these values probably use getCourseGroupStudents(), or the Kotlin property form courseGroupStudents that maps to it, and scientificName(). Neither exists, so the code using them won't build.

I'd rather add thin accessors that return the existing fields than rename the current methods. Other callers may depend on courseGroupStudents(), and the same kind of alias is going into several sibling query classes. No behaviour changes, and nulls pass straight through. A test should check that each new accessor returns the same value as the field or method it mirrors.